The full-screen text editor dialog is written against a base class and lifecycle methods with short, unclear names (M, H, T, V, X, plus helpers like n0, w(), s(), A(), i0() and s0), instead of the standard AndroidX dialog fragment API. The rest of the editor (crop, body edit, HSL screens) is moving to the standard API and to the current packages for fonts and stroke styles. This editor needs to match, so it builds against them and gets its callbacks from the framework. The editor should keep behaving exactly as it does now: full-screen, no top inset, same save and cancel behaviour.

Right now the editor extends a base type named m_2 and overrides methods called M, H, T, V and X. From their bodies these are probably view creation, activity-created, resume, start and view-created. The window is reached through a field n0, the context through w() and i0(), the activity through s(), resources through A(), and closing goes through s0(false, false). H and T also set a field N to true instead of calling a superclass method, which is probably the "super was called" bookkeeping. The window-insets hook uses z_2, q_2 and o0_2 with single-letter accessors. Alignment drawables are loaded through b_2.c_2.b. None of this says what it does, and it does not match the DialogFragment the neighbouring fragments are being moved onto.

The cause is simply that this class never got the readable API. The neighbouring fragments now extend DialogFragment and override onCreateView, onActivityCreated and onStart, and they read the window through getDialog(). I'll do the same here. I could keep the opaque names and only rename the locals, but then this fragment would be the odd one out and would still depend on the old base type. So I'm mapping each call to its standard equivalent. M becomes onCreateView, H becomes onActivityCreated calling super, T becomes onResume calling super, V becomes onStart, and X becomes onViewCreated, which gains the savedInstanceState parameter. n0 becomes getDialog(), w() becomes getContext(), i0() becomes requireContext(), s() becomes getActivity(), and A() becomes getResources(). s0(false, false) is probably the non-state-loss dismiss path, so dismiss() replaces it. b_2.c_2.b becomes ContextCompat.getDrawable.

The insets listener needs the most care. It has to keep the left, right and bottom system insets and zero the top one. With ViewCompat.setOnApplyWindowInsetsListener, I read getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. Then I pass replaceSystemWindowInsets(left, 0, right, bottom) to ViewCompat.onApplyWindowInsets on the decor view. The old accessors b(), c() and a() are only assumed to be left, right and bottom, based on the variable names they fill. I should confirm on a device that the sides and bottom are still honoured.

There are some edge cases. The window feature request must stay before inflation in onCreateView, or Android rejects it. getDialog() is non-null there whenever the fragment is shown as a dialog. onStart keeps its null check. onResume does not have one, which matches the current code, so I'll leave it alone. The mix of getContext() and requireContext() follows what the current calls map to, so I'm not changing when failures surface. The kd0.f helper keeps its unclear name; that is out of scope here. The empty-text branch still calls listener.onCancel before dismissing. The save branch still passes the fragment's own textStyle instance to onSave.

Beyond the lifecycle, StrokeStyle and FontManager now come from app.brush and app.core instead of style and font. I need to check that getShadowStyles, getFontNames and applyFont have the same signatures there. Other files that still import the old packages will also need a look.

A test should open the editor and check that the dialog window is full-screen with a transparent background. It should check that the top system inset reaching the content is zero while the bottom is kept. Saving with empty text should call onCancel and dismiss. Saving with text should call onSave with the same style object and dismiss. Each alignment tap should swap in the selected drawable for the right icon. The keyboard, adjust and colour tabs should still toggle their panels.